The ear canal scan screen and its sibling sound ID screens call into the bottom button bar, action bar, inset callback, wave views, Bluetooth receiver and headset service through short, meaningless names, and some calls use names that no longer match what those classes expose. The code is hard to read and review, and it does not line up with the collaborating classes. The screens should call every dependency by a clear, descriptive name that matches its API. Visible behaviour, command codes and payloads must stay exactly as they are today.

Right now EarCanalScanActivity drives its UI through calls whose meaning I can only guess from context. The bottom bar is an `m0_2`, built with `q()`, `b(...)`, `e(...)` and `a()`, installed with `H(...)`, and toggled with `w(index, visible)`. The inset callback is `c(Rect)`, and the action bar strategy is applied with `d(...)`. The headset service is bound through `EarCanalService.EarCanalServiceStub`, the wave views use `startWave`/`stopWave`, the receiver takes `setConnectionListener`, and the name callback type is `listener.HeadsetNameListener`. A reader can only work out from the surrounding code that `w(1, true)` means "show the exit button".

The core problem is that these names carry no meaning, and several of them no longer match the collaborating classes. The other sound ID activities, HeadsetSoundIdActivity, PersonalSoundIdListActivity and EarCanalCompleteActivity, are being moved to the same readable vocabulary at the same time. So this screen has to follow: BottomButtonBar with builder/addButton/build and setBottomButtonBar, setButtonVisible, onContentInsetChanged, setActionBarStrategy, EarCanalService from the bluetooth package with its Stub, and HeadsetNameChangeListener from com.miui.torrera.soundid.listener. If this file keeps the old names while its neighbours switch, it will either stop compiling or mix two vocabularies.

I am renaming call sites, not changing logic. Some of the new names read differently from the old ones. The service call becomes `queryStatus` where it was `sendCommand`, `BluetoothHelper.getActiveDeviceId` becomes `getHeadsetName`, the device checks become `isBluetoothSoundId` and `isWiredSoundId`, and the wave views take `pause`/`resume`. I use the names those classes actually declare, and I keep every argument untouched. That means code 102 for the worn-status query, code 132 with "SET_BIG_DATA_MMA_DEVICE|NULL|NULL" and "F2|43|01" for start, and "F2|43|00" for stop. I still need to confirm, in SoundIdUtil and BluetoothHelper, that the renamed predicates and getter return the same values the old ones did. Otherwise the MMA branch, which sends two commands and returns, could route differently from the plain start branch.

For edge cases, the existing guards stay in place. onContentInsetChanged still skips the scroll view while it is null before onCreate assigns it. The worn check still treats only the exact reply "1" as worn, with a null service or an exception giving false. The start path still requires both a bound service and a non-null device. The @Override on onContentInsetChanged is useful here: if the base class names the method differently, compilation fails instead of the callback silently never firing.

Beyond this file, anything else that uses the old listener package, the old service package or the old bar type probably needs the same treatment. The AIDL or stub naming for EarCanalService also has to agree with the `bluetooth` package and `Stub` accessor I am importing, so that needs a look.

A test should pin down updateScanState for states 0, 1 and 2. It should check which bottom buttons are visible: start only in 0, neither in 1, exit only in 2. It should also check circle view visibility and whether the waves are paused or resumed. It should verify that sendStartScanCode sends the MMA setup command followed by "F2|43|01" for the first device class, and only "F2|43|01" for the second. The stop path should send "F2|43|00", and the status query should use code 102 with only the exact reply "1" counting as worn.